Extension handling and other media helpers are split between two utility classes, MediaUtils and MediaUtils2, which overlap. This makes it unclear which one to call. The merge screen's file picker should rely on the single shared media utility while keeping its extension check working exactly as before.

In VideoMergeFragment, the picker reads the picked file's extension with MediaUtils2.getExtension(path2). It then compares the result against ".mp4", ".mkv", ".mov" and ".avi" using exact equals. The file already imports MediaUtils for other work, so the second import exists only for this one call. Since the helpers are being folded into MediaUtils across the project, I switch the call to MediaUtils.getExtension and drop the MediaUtils2 import. I am not adding a local wrapper or keeping both classes around, because that would preserve the duplication I am trying to remove.

The key edge case is the return format. The comparisons depend on a leading dot and on the exact case, so MediaUtils.getExtension must behave like the old helper for these inputs: uppercase names, paths with no extension, and dots inside directory names. A test should pin that down.

The other callers are being moved at the same time. FileViewHolder still needs a look, because it probably still references MediaUtils2.formatTimestamp after its import goes away.